The liveness capture activity no longer builds against the reorganised face SDK. Its base class, configuration, fragment contract, liveness service, start-result and response types, status enum and logger have all moved or been renamed. The base activity now exposes its session, pending-videos map, UI fragment and camera fragment under new names, and its button callbacks are renamed too. The activity needs to be brought in line with these APIs so the SDK compiles again. Liveness must behave exactly as before: start, submit, retry, cancel, timeout and the camera-error results.

Today the activity extends BaseCaptureActivity with a LivenessConfiguration and implements BaseLivenessFragment.Callback. It talks to a LivenessService built by LivenessServices.create, keeps a LivenessStartResult in startResult, and pairs image ids through storedIds and selectCamera. It drives the overlay through overlayFragment and reads preview geometry from cameraSettings. The new base, FaceCaptureBaseActivity, has none of these. It holds a FaceImageData session, a pendingVideos map, a uiFragment, a cameraFragment and a FaceDetectorModule faceModule. Its close handler now calls onAction. So the activity has to be re-expressed against those names rather than wrapped in adapters, because the old types are gone.

Most of the work is mapping, and I want each mapping to keep its meaning. LivenessService becomes ProcessorFactory, created through RequestFactory.createRequestWithListener with a CaptureCallback for the start. The response listener becomes AbstractRequestFactory.ProcessorListener, and FaceCheck replaces LivenessProcessingResult. In onLivenessResult, getResult stands in for getResponse and isPassed takes the place of isFinal, so the "passed or no retries left, deliver; otherwise show results" decision keeps its shape. The start result's failure field is now error. LivenessFailure becomes CaptureFailure, and LivenessStatus becomes LivenessError with the same CANCELLED, PROCESSING_TIMEOUT, CAMERA_* and PROCESSING_FRAME_FAILED values. The fragment contract is now generic. showProcessing, showResults and showSuccess map to showPrimary, showSecondary and showTertiary. onRestartSession, onCancel and onClose map to onPrimary, onSecondary and onAction, and onCameraStateChanged becomes onCaptureStateChanged. The default fragment is ResultFragment. The front-camera branch hides the button the UI now calls secondary, and the start hint goes through setHintText.

The activity relies on faceModuleActive and stopProcessing. The new base probably no longer provides them, so I keep them local. resetDefaults sets faceModuleActive to true. stopProcessing marks the frame loop completed, clears faceModuleActive and stops the animation. That flag matters: cancelProcess and the timeout path only call requestAbort on the detector while it is set. It has to be cleared when processing ends, or a later cancel would abort a detector that is already idle. The base now declares stopReason, and onPrimary still resets it to 0. That fits the base's note that 0 means restart.

Two call sites use unclear short names: the permission check used for camera and location access, and the fragment manager chain that installs the liveness fragment. I replace them with ContextCompat.checkSelfPermission and with beginTransaction, replace and commitAllowingStateLoss. Allowing state loss seems the right fit for installing a fragment during setup. The state-saving behaviour of the old chain still needs a look to confirm that nothing else depends on it. Preview width, height and rotation for the fallback bitmap in finishWithStatus now come from cameraFragment's getPreviewWidth, getPreviewHeight and getCameraOrientation.

Other things need checking beside the activity. The base must keep session and pendingVideos protected, and it must provide sendLivenessVideo, showResultView and stopAnimation. FaceSdkCore.notifyResult must accept LivenessResult. The configuration class must still expose getSteps and getFragmentClass. Any custom fragment that users supply must now extend CaptureFragment.

A test should confirm behaviour is unchanged. Back press and cancel produce CANCELLED. A detector timeout produces exactly one PROCESSING_TIMEOUT, even if onPause follows. A camera error maps to CAMERA_NOT_AVAILABLE or CAMERA_NO_PERMISSION. A passed outcome without DONE_STEP shows the success view and finishes after the one-second delay. A non-passing result with retries left shows the result screen. The video for an image id is sent only once both the result and the stop path have recorded that id. After stopProcessing, a cancel must not call requestAbort.